In the AI text generation screen, the request parameters are passed to a utility imported from the blankj utilcode package under the unclear name `i_2` with a method `a`. This depends on an opaque name that may not exist in the library version the project builds against, and nobody reading the code can tell what the call does. The screen should use the library's documented public JSON serialization utility for these calls, so the code is readable and builds against the standard library.

`AiGenerateTxtActivity` calls `i_2.a(...)` in two places. One is in `addBot2DataAndGenerate`, on the incoming `params` map. The other is in the option-button click handler, on `mOptionParamsMap[helper.layoutPosition]`. In both places the result is thrown away, so the call probably serializes the map for inspection or logging and has no other effect on the flow. `i_2` is not a documented utilcode name. The clear choice is `GsonUtils.toJson`, which takes an object and returns a JSON string. I'll change the import and both call sites. I won't delete the calls, because the serialization might fail loudly on bad data, and keeping the calls keeps that behavior. That behavior still needs a look.

Both inputs can be null: `params` is nullable, and the map lookup can miss. I need to confirm that `GsonUtils.toJson(null)` returns "null" and does not throw, so the null handling that follows still runs. Other files that use `i_2` probably need the same replacement. Tests should check that generation runs and that option clicks work with both a null map and a filled map.